The chat test that pays a consultation clicks the "Оплатить" row with a hand-written loop that scrolls the chat's lists up. That loop repeats logic the test host already has for clicking a row in a list. The host helper should be able to target a given view and scroll in a given direction, so that tests like this one can reuse it.

Today `AppHost.clickListed` clicks the row showing the text on the screen on top. While no row shows it, it scrolls every list on that screen down by 300 and returns false, so it can sit inside `runUntil`. The chat test needs two things the helper cannot do. The row is in `chat()`, not necessarily the top screen, and it has to scroll up by 300 because older messages lie above. So the test writes its own loop: `clickRow("Оплатить", chat())`, and otherwise `lists(chat())` each scrolled by -300.

I am adding two optional parameters to `clickListed`: `view`, defaulting to `screen!!.requireView()`, and `dy`, defaulting to 300. With these defaults, existing callers keep the same behaviour. The chat test then becomes `clickListed("Оплатить", chat(), dy = -300)`. I am not adding a separate scroll-up helper because the direction and the target are the only differences. The test's later steps, the bank card screen showing "2000 ₽" and the confirm popup, stay as they are and confirm the click still lands.